The status viewer activity's copy helpers are hard to read. The file copy names its two channels `channel` and `channel2`. The recursive directory copy uses `sr`, `ds`, `s`, `f2`, `l` and `l2` for its parameters and locals. The two share paths compare the SDK level against a bare 24. A reader has to trace each name to learn which side is the source and which the target, and has to recall what API level 24 means. The code should read plainly and say its intent, and its behaviour should stay exactly the same. The same cleanup is going on across the other activities.

Today `copyFile` opens an input channel on the source and an output channel on the target. It transfers the whole input with `transferFrom`, shows a toast, and closes both channels in a finally block. The channels are called `channel` and `channel2`, so nothing says which way the data moves. `copyToDirectory(sr, ds)` builds `s` from the source path and `f2` as the same-named entry under the destination. If `s` is a directory, it walks `l = s.list()` up to `l2` and recurses into each child with `f2` as the new destination. Otherwise it calls `copyFile(s, f2)`, and any exception is caught and printed. The two share paths branch on `Build.VERSION.SDK_INT >= 24`.

This is purely a naming problem, so I am renaming rather than restructuring. The channels become `inChannel` and `outChannel`. In the directory copy, the parameters become `sourcePath` and `targetDir`, and the locals become `source`, `target`, `names` and `count`. The literal 24 becomes `Build.VERSION_CODES.N`, which is the same value, so the comparison and its result stay identical. I could fold the finally block into try-with-resources, or replace the index loop with an enhanced for. Both are tempting, but they change the closing order or how the loop is written, and this pass should stay mechanical. The close order stays input then output. The toast stays before the finally block, and the media scan comment after the block still holds.

The edge cases have to survive unchanged. If `source.list()` returns null, `names.length` still throws. The catch then skips that subtree and its siblings continue, which is what the existing comment describes. I keep that behaviour and its comment. The new local `source` in `copyToDirectory` is a different variable from `copyFile`'s parameter `source`, because they sit in separate methods, so nothing is shadowed. I also need to check that no other class refers to these method parameters by name. Java binds arguments by position, so renaming parameters should break no callers.

The other activities get the same treatment: their channel variables, their API-level literals, and renamed runnables and locals. Any reference to a renamed public field, such as the viewer runnables, needs updating wherever it is used. A test only needs to confirm that behaviour is unchanged. Copying a nested directory into a target should reproduce the tree with identical file contents. An unreadable subdirectory should be skipped while its siblings are still copied. Sharing should take the same branch on API 24 and above as before.